Cover images in the subscription record list load through a helper class called ImageOptions, and the same kind of helper is imported from several different packages across the app. Covers should fade in with Glide's standard cross-fade, the same way everywhere, without relying on that inconsistent helper.

In SubscribeRecordAdapter the cover request sets a placeholder and an error drawable through RequestOptions, then calls transition(ImageOptions.crossFade()) before into(this). Across the app the ImageOptions helper is imported from image, imageloader or e3. Call sites use different methods on it: crossFade, defaults, defaultOptions, create, centerCrop, defaultTransition. Some pass it to transition, others to a0, options or apply. That makes it unclear what each screen actually gets. One call site even passes a method named centerCrop into transition.

I'll use Glide's own DrawableTransitionOptions.withCrossFade() through transition(). It states the intent directly and needs no wrapper. Here that means swapping the import and the one call, and leaving the placeholder and error drawables as they are. The other call sites that use the helper get the same replacement so behaviour is uniform. Some of them passed the helper to apply or a0, where it may have carried request options instead of a transition. Those screens need a look to make sure no crop or placeholder setting is lost. A check should confirm covers still show the placeholder, then fade in.